When the search screen is left while a search is still running and the user then comes back, the search does not resume. The screen is left without results. Returning to the screen should run the interrupted search again so the user gets results without having to search a second time.

Right now onStop unsubscribes the suggestion subscription, cancels mSearchTask and nulls it out. Nothing records that a search was cut off, so on the next resume nothing starts it again. The screen probably stays in its searching state with no task behind it. The activity already has an mShouldPerformAutomaticSearch flag, which presumably makes a later resume kick off a search, likely the path a deep-linked launch uses. I can reuse that flag here instead of adding a new restart mechanism. When I cancel a live task in onStop, I set the flag, but only if mSearchState is SEARCH_STATE_SEARCHING. That way a task that already delivered results, or one in some other state, doesn't cause an extra search on return.

I need to check that the resume code actually reads this flag and clears it after searching. I'll also update the onStop comment to say a stopped search runs again at the next resume. The deep-link test should pin this down. It holds the AsyncTask executor so the search stays outstanding, takes the activity through pause and stop, resets the executor, then restarts and resumes. It should then see the results list become visible.